The crash-reporting code compares against bare magic values: a literal 0 for the permission check result and the raw string "mounted" for external storage state. The same habit shows up in the toast duration and intent flag code nearby. These values should read as their named Android constants, so the intent is obvious without comments, and behaviour should stay exactly the same.

In CrashRecorder.getCrashDir, the result of checkPermission for WRITE_EXTERNAL_STORAGE is compared to 0. The storage state is checked by matching "mounted" against Environment.getExternalStorageState(). These two booleans decide whether crash files go to external storage or to internal storage. Internal storage is wiped on every save, so it holds at most the current crash file. The literals work, but a reader has to know that 0 means granted and that "mounted" is the MEDIA_MOUNTED value. I swap in PackageManager.PERMISSION_GRANTED and Environment.MEDIA_MOUNTED, which needs a PackageManager import. Their values are 0 and "mounted", so which directory gets picked does not change.

The same cleanup fits the toast (LENGTH_LONG instead of 1) and the NEW_TASK flag in CrashService. Their comments explaining the numbers can then be dropped or shortened. There is nothing new to test. At most, I would check that getCrashDir still falls back to internal storage when the permission is denied or storage is not mounted.